The collage editor's layout tab handler still refers to activity members under names the activity no longer uses: layoutSelector, refreshSelection, secondPanel, thirdPanel and fourthPanel. It needs to match the activity's current members so that the project compiles and the layout tab hides the other panels and the keyboard properly.

CollageLayoutClickListener resets the tab backgrounds and calls CreateCollageActivity.refreshSelection with layoutSelector. It then shows layoutGrid and hides secondPanel, thirdPanel and fourthPanel. The sibling listeners, ShowCollageListener and LayoutTabListener, now use the activity's current members instead. They call CreateCollageActivity.hideKeyboard(activity, activity.textInput) and toggle layoutGrid, gridList, layoutList and layoutPanel. This listener still points at the old names and needs to follow them. I considered keeping aliases on the activity under the old names. That would leave two names for the same views, so I rename the references here instead.

The tab background lines and the adapter creation stay unchanged; only the keyboard call and the three hidden views change. The panel mapping matters. I should check that gridList, layoutList and layoutPanel are the three that the other tabs make visible. If they are, this tab hides exactly those while layoutGrid shows. A test should tap this tab after the others and check four things: layoutGrid is visible, the other three are gone, the keyboard for textInput is dismissed, and the grid gets a fresh ImageGridAdapter over layoutItems.